When a config value's text arrives from the XML parser in several chunks, only the last chunk is kept. Long values, or values containing entities, come out truncated. Each tag's full text should be stored. Also, if parser setup fails, parsing should not go on.

Right now `characters` hands the text to `tagChars`, which sets `curVal` to just the current chunk. `characters` then puts `curTag` → `curVal` into `myHash`. A SAX parser may call `characters` more than once for a single text node, for example at buffer boundaries or around entity references. Each call replaces the stored value, so only the final fragment survives. The existing comment already admits this. The fix is to append each chunk to `curVal` and reset `curVal` to an empty string in `startElement` when `curTag` is set. I keep the put in `characters`, so the hash always holds the text gathered so far, and the last call leaves the complete value. Without the reset, text from the previous tag would leak into the next one. Whitespace between elements may also get appended to a parent tag's value. That was already partly happening, so it probably still needs a look later.

Separately, when creating or configuring `m_parser` throws, the code prints the trace and then goes on to parse with a broken parser. Returning early avoids a follow-on failure. A test should parse a value with an entity in the middle (such as `&amp;`) and check that the full string is stored. It should also check that two consecutive tags don't concatenate their values.